The home tab crashes when the server sends data it does not expect. An empty game type list, a type with an empty platform list, or a type-4 banner whose link has fewer than three comma-separated fields or a non-numeric third field all throw. The recommended-games update can also fail if it arrives before its adapter exists. Tapping a platform chip decides how to handle the tap from the checked type tab, which may not exist or may not match what the chips hold. The home screen should stay up in all these cases and show empty lists.

The game type observer clears gameTypeList, refills it from the result and then unconditionally checks the entry at lastTypeCheckPosition, which it has just reset to 0. If the server returns an empty list, that get throws. The method that fills the platform chips for the checked type has the same problem. When the type's childrens list is non-null but empty, it calls platFrom.get(0) twice: once to check the first platform and once to load that platform's games. The banner handler for link type 4 splits the link on commas and parses the third field as a long. A short link throws an index error and a non-number throws NumberFormatException. The recommended-game observer calls notifyDataSetChanged on gameRecommendAdapter without checking it, and that adapter is probably set up later than the observer can first fire.

For the list cases I keep the existing behaviour whenever there is data and skip only the step that needs element 0. An empty type list still clears and notifies the adapter and still calls lodRecommend. An empty platform list still hides the skeleton and shows an empty chip row, but loads no games. For the banner I return quietly when there are fewer than three fields or the third field does not parse, because a bad link can only be ignored. Type 2's comma stripping stays as it is. The recommend observer still updates recommendGameList and notifies only when the adapter exists. The list data is already in place, so an adapter created later will probably pick it up, though that still needs a look.

The chip click listener is the less obvious part. It reads gameTypeList.get(lastTypeCheckPosition) and checks whether its type equals HOT to choose between indexing hotGameList by position and fetching by the chip's id. That lookup can throw when the type list is empty. It also ties the meaning of a tap to the checked tab rather than to what the chips actually contain. The hot groups and the per-type platforms are filled by different paths and can arrive in either order. I could guard the lookup with a size check, but that would still read the wrong source. Instead I track what the chips hold in a field, platformShowsHot. It is set to true where the hot groups are put into gamePlatformList and to false where the platform method clears that list for a type. The listener then branches on that field only.

Edge cases follow from this. The field starts false, so before any data a tap fetches by id, which is what the old non-HOT path did. In the hot path I set the flag right after the block that checks the first group, before that observer's refresh step. Its existing comment says an empty result leaves the old groups in place, so I need to check that setting the flag there still matches what the chips show. loadHotGameListById already returns early on an empty hotGameList, which covers a tap with no hot data.

Nothing outside this class should need to change. The new field is private and sits next to HOT and hotGameList. The comments that currently describe the throwing behaviour should be reworded to say what happens now, so they do not document a crash that no longer exists.

A test should start the home tab with a single type whose childrens list is empty. It should assert that the classify list has one entry, the platform list is empty and nothing crashes. It should then restart with no types at all and assert that the classify list is empty. Cases for a short or non-numeric type-4 banner link and for tapping a chip before any type is selected would also be worth adding.